The doodle pad view hard-codes its pen and eraser widths as bare numbers: a large width of 50 for reference characters and as a fallback, 25 for the default pen and the reference-outline paint, and 10 for the eraser. It also passes a literal 1 as the stroke type. The same widths and type codes recur across the activities and the application class, so changing a size means hunting for every copy, and a reader cannot tell what "1" means. These values should each be defined once, under a readable name, with drawing behaviour unchanged.

Right now DoodlePadView carries its sizing as literals. When a reference character is set, it calls setStrokeSize(50, 1). setDescribeReferChar builds the outline paint with getPenPaint(25, 0xcc000000), and when dChar.getCharStrokeWidth() gives 0 it falls back to 50 before calling setStrokeSize(strokeWidth, 1). The fields start with m_penSize = 25 and m_eraserSize = 10. The class already has STROKE_PEN, and m_strokeType defaults to it, yet the calls pass a raw 1 instead. The problem is not wrong output. The same meanings sit in several places with nothing tying them together, and AppApplication and the two activities repeat 25 and 50 on their own.

I want one shared constants holder in the utils package, CommonDef, with LARGE_PEN_WIDTH, MIDDLE_PEN_WIDTH and MIDDLE_ERASER_WIDTH. The doodle-type codes go there too, so every file reads from one source. I could add private constants inside DoodlePadView instead, but then DoodleCreateActivity's size cycle and AppApplication's getPenPaint calls would still need their own copies. For the stroke type, I use the existing STROKE_PEN and STROKE_ERASER on DoodlePadView and do not duplicate them elsewhere.

The constants must keep the current values, or the pad will quietly change: LARGE_PEN_WIDTH has to be 50, MIDDLE_PEN_WIDTH 25 and MIDDLE_ERASER_WIDTH 10. STROKE_PEN must equal the 1 that setStrokeSize was receiving, and the old comment in DoodleCreateActivity says type 1 is pen and type 2 is eraser, so I should confirm STROKE_PEN and STROKE_ERASER match those. The zero-width fallback in setDescribeReferChar has to stay a fallback only; a non-zero character width must still win. DoodleCreateActivity's size cycle compares with >= against the large width, so its wrap point moves if that constant ever changes. That is intended, but worth knowing. The random stroke size in DoodleDescribeActivity's onTouchDown also uses 50 and still needs a look.

A test should check the defaults after construction: getStrokeSize returns 25 in pen mode and the eraser starts at 10. After setting a reference character, the stroke size should be 50. In setDescribeReferChar, a DChar with width 0 should give 50, and a non-zero width should pass through unchanged. Switching stroke type with the named constants should select pen and eraser just as 1 and 2 did.